The history pages test only checks that the right text appears in the orders and deals lists. It never checks that a row shows its values legibly. A value that wraps onto two lines, or that runs into its neighbour, still passes. The test should fail when a row in the history orders or history deals list does not show each value whole on one line and clearly apart from the values beside it, as a user sees them.

Today AbsHistoryFragmentTest opens "历史委托" and waits for "12.00/400", "已成" and last week's date. It then opens "历史成交" and waits for "12.00/400" again. Finding a string says nothing about layout, so crowded or wrapped columns go unnoticed. Real line counts and text widths need real font measurement, so I am putting the class under GraphicsMode NATIVE, as CancelOrderTest is also getting. A check of View sizes alone would miss text that overflows or wraps inside a view of the right size.

The row check, TradeFlow.readApart, sits in the shared helper so the cancel test can use it too. Here I only call it twice. On the orders page I pass the "row" view that holds last week's date. On the deals page I pass the "row" view that holds "12.00/400". Using the date for the orders row probably anchors on that specific purchase rather than on any list entry with the price text.

The helper should fail when any shown, non-empty TextView in the row has more than one line. It should also fail when two texts that overlap vertically, one further left than the other, leave a gap of less than half the left one's text size. I also widen the class comment to say that the rows' values are read apart.